In the IAX part of the SIP SDK, two central types carry vague numbered names: the IAX call class is `Call2` and the logging helper is `Log2`. Nothing in those names says they belong to IAX or what they do, and the "2" suggests that some other version exists. These types show up in public-facing signatures such as the `FriendListener` callbacks on `SipManager` and the `SipCallInfo` getters and setters. Both types should get names that describe their role. Call and logging behaviour must stay exactly the same, so the rename is purely about readability and discoverability.

Today `SipManager` implements `FriendListener`, and its callbacks `onNewCall`, `onHangup`, `onRinging`, `onAnswered`, `onHold`, `onUnhold` and `onTransferState` all take a `Call2`. During initialization it calls `Log2.setLogLevel(Log2.DEFAULT_LOG_LEVEL)`. The type name `Call2` appears throughout the IAX protocol package. `CallEngine` uses it in its call list, in the `awaitingAck` table and in the `regCall`, `pokeCall` and `pingCall` fields. `SipCallInfo` exposes it through `getIaxCall` and `setIaxCall`, and `SipCallManager.findIaxCall` takes one as its parameter. Someone reading any of these signatures cannot tell that the object is an IAX call.

I plan to rename the class to `IaxCall` and the logger to `IaxLog`. `IaxCall` matches names the project already uses, such as `IaxManager`, `IaxHandler`, `IaxAudioMedia` and the existing `getIaxCall` accessor. I considered leaving `Call2` in place and adding a deprecated alias subclass. I'm not doing that because `Call2` holds static state: its constructor overwrites the shared `callEngine` field, and the class comment says the static helpers only work after some instance exists. A subclass alias would blur which class owns that static field. A clean rename is simpler and leaves a single type to reason about.

This is a mechanical rename. The class moves to a new file with the matching name and keeps its package, `com.sb.sdk.sipmanager.iaxstack.protocol`. Its constructor, the `transferCall` field, the self-reference `Call2.callEngine` and the doc comment that mentions "some Call2" all need updating. Every `Log2.debug`, `Log2.info` and `Log2.error` call in the protocol classes becomes the matching `IaxLog` call. That includes the TXREADY and TXCNT tracing, the friend-creation debug line in `CallEngine`, and the log message in `destroyCall`. The log messages themselves stay the same. In `SipManager` only the imports, the callback parameter types and the log-level call change. The method bodies stay as they are, and some parameters are still named `call2`. I'm leaving those local names alone so the change stays minimal, although they could be tidied later.

I still need to check every remaining user of these types, because more files change than the ones I've touched so far. `FriendListener` must now declare its callbacks with `IaxCall`, otherwise the `@Override` annotations in `SipManager` fail to compile. `CallMessenger` takes the call in its constructor, so it needs the new type too, along with any frame or dispatcher classes that hold call references. I also need to search for string uses of the old names: reflection, ProGuard or R8 keep rules, and tag constants that mention `Log2` or `Call2`. A keep rule that still names `Call2` would break silently in release builds, so that search is the edge case I care most about.

This is a breaking change to source compatibility for any app code that implements `FriendListener`, calls `getIaxCall`/`setIaxCall`, or imports `Log2`. Those callers have to update their imports. At runtime nothing should differ. The behaviour of the static `callEngine`, the transfer handling and the order of notifications in `CallEngine` all stay the same.

For testing, the main proof is that the whole project compiles with no remaining references to `Call2` or `Log2`. A small test should construct an `IaxCall` with a `CallEngine` and check that `IaxCall.callEngine` points to that engine afterwards. It should also check that `SipCallInfo.setIaxCall` and `getIaxCall` round-trip the same instance. A smoke test of the `SipManager` initialize path should confirm that the log level is still set to the default without errors. Where a release build is available, it should run against the updated keep rules.